In WeatherViewUpdater, the preferences lookup passes appWidgetId to String.format with a format string that has no placeholder. The argument is silently ignored and static analysis flags it. The call should plainly open the shared "ClockPlugin" file with no change in behaviour, so readers aren't misled into thinking preferences are per-widget.

The constructor gets its SharedPreferences by calling String.format("ClockPlugin", appWidgetId). The format string has no specifier, so the result is always "ClockPlugin" and appWidgetId does nothing. The existing comment already admits this: every widget shares one file, and the "-%d" suffix on keys such as OWP-WeatherClock-Unit-Temperature-%d is what keeps per-widget values apart. The misleading form is the only problem.

One option is adding a placeholder so each widget really gets its own file. I'm not doing that. Existing installs have their settings stored in "ClockPlugin", so switching files would orphan those values, and whatever writes these keys probably still uses the shared name, which needs a look. So I pass the literal "ClockPlugin" directly and shorten the comment to describe the sharing and key suffix. A test should confirm the temperature unit is still read from "ClockPlugin" under the widget-suffixed key.